The registration test finishes with a live logged-in session. Its background load goes on after the assertions, bringing up the IM link, and that work can run into later tests in the same run. The test should leave nothing running behind it, so each test starts clean.

Right now the registration test checks that GroupsActivity starts and that the local nickname is "Ann", then goes straight on to the bare RegisterSuccessActivity check. The session that registration started is never shut down. Its load ends with the IM link coming up, probably on background threads, and those can outlive the test method and leak into the next one. If I simply call release() at that point, it could run before the IM client exists, and the late link would still land in the next test. So I first wait until getNetworkManager().getImClient() is non-null, then release the network manager and wait for the threads that release() starts.

The ImPeers helpers do the waiting, and ActivityIntentsTest waits the same way around its logout intent. I keep the shutdown before the bare-screen check, since that check needs no session. One thing the test has to hold: the wait on the IM client must end rather than hang if the link never comes up.